Several dialogs and activities still get their layouts through older aliases such as the `Layouts` object and `ResIds`, under camelCase names that don't match the layout files. The receive-ticket info dialog should reference its layout through `LayoutIds`, by a name that follows the `dialog_` convention. That keeps one consistent way to find a screen's layout.

Right now `TotalInfoReceiveTicketDialogFragment` imports `kr.co.raldevia.ui.Layouts` and passes `Layouts.dialogTotalInfoReceiveTicket` to its Hilt base constructor. That alias sits between the code and the layout file, and its name doesn't show what the file is called. Related screens are moving the same way. `DealerStudyDialogFragment` goes to a `dialog_`-prefixed `LayoutIds` entry, `DeliveryOnboardingDialogFragment` drops `ResIds`, `ExitDialogFragment` goes to `dialog_exit`, and `PermissionRequestActivity` goes to an `activity_` name. So I switch the import to `app.res.LayoutIds` and pass the snake_case id. I don't keep a camelCase alias, because two names for one layout is exactly what drifts.

The spelling of `dialog_total_iofo_receive_ticket` has to match the real resource name exactly. The "iofo" part looks unusual, so I need to check it against the file before relying on it. Renaming a layout probably also changes its generated binding class. The generic still says `ReceiveTicketPopupBinding`, so that needs a look. A test should open the dialog and confirm it inflates the expected binding without a cast failure.